In the earnings record list, a row whose day profit is "0" has its day rate text turned grey. When that row view is recycled for a record with a non-zero profit, the text stays grey instead of going back to its normal colour. Scrolling the list should never carry colours over from a previous record.

In onBindViewHolder, the adapter looks up the record at pos and, when getDay_profit() equals "0", sets tv_day_rate to R.color.black_9. Nothing resets the colour on the other path. RecyclerView reuses holders, so a view painted grey for one record keeps that colour when it is bound to a record with a non-zero profit. Other branches further down in the method may also colour tv_day_profit, so that field needs the same protection. The fix is to restore a baseline colour at the start of every bind.

I could write an else branch with a hard-coded colour, but that repeats whatever the layout already defines, and it can miss colour state lists. Instead I'll capture the original getTextColors() of both TextViews in the ViewHolder constructor, right after ButterKnife.bind, and reapply them at the top of the bind before any conditional colouring. The header view returns before binding, so those fields stay null there. That is fine only if the header never reaches this bind path, which I still need to check. A test should bind a "0" record, rebind the same holder to a non-zero record, and assert that the layout's default colour comes back.